The long-press menu's "view image", "open in background" and "open in new tab" items call tab and tab-manager methods that don't match the API those classes actually provide. These items need to work again: the image URL should open in the current tab, and links should open in a new tab.

Today the view-image item calls `showImage(mImageUrl, 0)` on the current tab. The two open-link items call `TabViewManager.openTab(mLinkUrl, false, x, false)`, where only the third argument differs: false for back, true for new. These names don't line up with the tab API the rest of the browser is being moved onto. `BrowserActivity` loads a URL into a tab with `loadUrl(url, 0)`, and other callers use names like `getWebView()` and `setEnabled`. So this menu probably no longer compiles or reaches the intended behaviour. I'll switch the calls to the tab's `loadUrl(mImageUrl, 0)` and to `openUrlAtTop`, passing exactly the same four arguments. I won't add `showImage` or `openTab` aliases, because that would leave two names for one operation.

Everything around the calls stays as it is. Each item dismisses first, `CropBitmapHolder.recycle()` still runs, the back item still calls `clearPendingState()`, and the view-image log still goes through `UrlUtils.logKeyValue`. I still need to confirm that `loadUrl` with a 0 flag gives the same result viewing an image as before. I also need to check that `openUrlAtTop` reads its third argument as the background-versus-new switch. A test should pin down that view-image loads `mImageUrl` in the current tab, and that the back and new items pass false and true respectively for that third argument.